Pinch-to-zoom on ScaleImageView does not work: the touch listener it installs is probably a separate class in the same package, so it cannot reach the view's helpers for the distance and midpoint between two fingers. The listener needs those helpers, and they should stay out of the view's public API.

In ScaleImageView, initTouch installs a ScaleImageTouchListener built with the view itself. The view has two private helpers. pointerDistance measures the gap between pointer 0 and pointer 1 of a MotionEvent. setMidPoint writes the point halfway between them into a PointF. Those are exactly what a pinch gesture needs. Because they are private, a listener outside the class cannot call them. That probably means the listener is a top-level class in the package, which I should confirm.

I could copy the math into the listener, but then there would be two copies that can drift apart. Making the helpers public would add them to the widget's API for no reason. Dropping the private modifier gives package access, which covers the listener and nothing beyond the package. Both helpers read indices 0 and 1, so callers must only use them while two pointers are down. I still need to check that the listener guards this. A test should build a two-pointer event and check the distance and the midpoint.